The Robolectric job tests in the messaging rooms package each carry their own copy of the same setup. That setup logs Ada in against the local test server, refreshes the access token, loads the identity info from the network, selects the organization and builds the messenger component. Each test also keeps a private copy of the helper that runs work off the main thread while pumping the main looper. The logout test has similar steps. Any change to the login flow now has to be repeated in every file. I want one shared place for this setup so the tests stay short and consistent with each other.

Right now RoomListFiltersJobTest's @Before method runs a block inside offMainThread. The block takes ApiComponent from graph and posts a form login for "ada"/"ada-pass" to the server's account-security login path. It asserts that refreshTokenService.refreshAccessToken() succeeds and fetches IdentityInfoRepository with a NetworkOnlyFetcher. Then it sets the selected org id in AppPreferences and builds a MessengerComponent. At the bottom of the class is a private offMainThread. It starts the job with CompletableFuture.runAsync under runBlocking, idles the shadow main looper in 10 ms steps until the job finishes, and rethrows the cause of any ExecutionException. RoomsSearchJobTest and RoomsJobsTest hold the same code almost word for word. LogoutJobTest builds its messenger inside offMainThread in a similar way.

The problem is only duplication. The copies have already started to drift: RoomsJobsTest has comments that the others lack. I plan to move this into shared test helpers in the application test package, next to graph. I'll add a top-level offMainThread, a logIn step, a fetchIdentityAndSelectOrganization step, and logInAndBuildMessenger, which chains them and returns the MessengerComponent. LogoutJobTest imports the helpers from com.fennotra.android.apps.main.application. The three room tests sit in the same package as each other and will call offMainThread and logInAndBuildMessenger without imports, so the helpers those tests call unqualified must probably be visible from the rooms package. Where exactly that shared definition goes still needs a look.

I am keeping the smaller steps separate rather than offering only the combined call. The logout test probably needs to sit between login and messenger creation to check cookies and session state, so it should be able to call the parts on its own. logInAndBuildMessenger takes the login, password and org id as arguments instead of hard-coding Ada, so other users can be used later.

There are a few edge cases. The shared offMainThread must still unwrap ExecutionException so assertion failures show their real cause. It must also keep idling the main looper, or anything the app posts to the main thread will deadlock. The assertTrue on the token refresh has to stay inside the helper so a failed login still fails the test. logInAndBuildMessenger suspends inside offMainThread's job, so it needs a suspend or plain blocking signature that fits that call.

Once the helpers move, each test file drops the imports it no longer uses: Looper, ApiComponent, AppPreferences, graph, the fetcher classes, IdentityInfoRepository, the concurrency types, runBlocking, okhttp's FormBody and Request, assertTrue and shadowOf. No new test is needed. The existing room and logout tests exercise the helpers, and they should pass unchanged, which shows that login, organization selection and messenger building behave as before.